In the category list, a row whose position has no album entry, because albums is unset or shorter than the category data, still shows the albums of whatever category the recycled view held before. Such rows should show no stale albums, so each category displays only its own content.

In getView of ClassifyAdapter, the holder is reused with the convertView. When albums is non-null and larger than position, I pass albums.get(position) to itemRecommend.setDataSource. Otherwise I skip the call entirely. Then setSwitch(position) and refreshDataSource() run with whatever data source the ItemRecommend last had. With view recycling, that is another category's albums. The existing comment even describes this "keeps whatever data it last had" behaviour. The fix is an else branch that calls setDataSource(null), and the comment changes to match. That is consistent with the in-range case, since SparseArray.get already returns null for a missing key, so ItemRecommend probably handles a null source. I still need to check that setDataSource and refreshDataSource accept null without crashing.

A test should bind a row at a position with albums, then rebind the same view at a position beyond albums.size(). It should also rebind with albums null. In both cases the ItemRecommend must end up with a null source and show nothing.